Selecting an item through the select-item observer picks the wrong entry or none, because callers identify list items by their label while the observer looks them up by id. Selection should find the item whose label matches, in both the main list and the text-tool list.

Right now `SelectItemObserver` walks the list and compares each `ListItemModel`'s `id` with the incoming `itemId`. It does the same for the text-tool items. The first match sets `position` through `list.indexOf` and the loop breaks. The value that reaches `itemId` is really the item's label, so the comparison against `id` misses, or hits an unrelated item whose id happens to be equal. The fix is to compare against `label` in both loops and keep the first-match-wins behaviour and the `indexOf` lookup. I am not changing the callers to send ids instead, because the label is probably what they naturally hold.

The comparison stays `==`. If `label` turns out to be an object type rather than a primitive, that needs a look. The nearby comment still talks about a "matching id" and should say label. The callers and the way `itemId` is produced probably need adjusting in the other files too. A test should pin down three things: selecting by label in both lists, that the earliest of two items with the same label wins, and that an unknown label leaves `position` unchanged.